In the play-video permission callback, the granted path uses two throwaway locals, a handler and a task, just to post one runnable. It reads as clutter, and it needs an import that exists only for that local. The wish is a leaner callback that behaves exactly as before.

When permission is granted, onPermissionGranted copies controller.mHandler into a local Handler, builds a PlayVideoRunnable from the stored videoId, info, videoTitle, seekTimeMs, charset and videoSize, and posts it. The locals add nothing. The Handler import exists only to type the local. I'll collapse this into a single post call on this.controller.mHandler with the runnable built inline, and drop the android.os.Handler import. The same tidy-up fits the removal of a redundant TextView cast next to findViewById elsewhere.

Behavior must not change. The handler field is still read when permission is granted, the constructor arguments keep their order, and one runnable is posted per grant. I'm not switching to a lambda or a method reference, because PlayVideoRunnable stays a named class. A test should confirm that a grant posts exactly one PlayVideoRunnable carrying the same fields to the controller's handler.